PopupProperties.equals relies on an opaque helper, i_2.a, whose name says nothing about what it does. This makes the equality logic hard to read. The check should instead use the standard, recognisable Kotlin null-safe equality helper, with no change in behaviour.

Right now equals in PopupProperties compares spannedTitle, root, enterAnimation, exitAnimation and typeface one at a time through i_2.a, imported from S5. It returns false at the first field that differs, and the typeface comparison is the result. The helper's name is unclear. Elsewhere in the project the same kind of placeholder is being swapped for Kotlin runtime names such as Lambda, Function1 and Intrinsics. So I replace i_2.a with Intrinsics.areEqual. That is the null-safe equals the call sites already assume. I'm not writing a hand-rolled Objects.equals, to stay consistent with the rest of the codebase.

The order of the fields and the early-return structure stay exactly the same. Only the import and the call name change. Other users of i_2 elsewhere probably still need a look. A test should check that two PopupProperties with the same fields, including null ones, are equal. It should also check that a difference in any single field, typeface included, makes them unequal.